On the manual flight-control screen, the music controls do nothing useful. Tapping the music picker, the music icon or the song-name label does not open the music library. No chosen song ever plays over the screen, and the delete icon beside the song name does not stop playback or clear the name. Pilots should be able to pick a song from the library, hear it play, see its name with a delete control next to it, and stop it with that control. Playback should also stop when the screen closes, so music does not keep running after leaving flight control.

The control screen's click handler in BaseManualCtrlActivity handles modes, PTZ and similar buttons. It has no branch for con_music_select, con_music, tv_music_name or iv_music_del, and the menu-index switch has no entry for 12. So the music widgets exist in the layout (tvMusicName, ivMusicDel) but have no behaviour behind them. I plan to launch MusicLibraryActivity for a result using a dedicated request code, REQUEST_MUSIC. onActivityResult will read the Song parcelable under "data", set the name, show the delete icon and hand the path to MusicControlUtils.cmd_start. Routing through MusicControlUtils and the existing MusicPlayerService, rather than owning a MediaPlayer in the activity, keeps playback in one place. The delete click calls cmd_stop, clears the label and hides the icon. onDestroy also calls cmd_stop, so leaving the screen ends the music. While wiring clicks, I can also route con_file and con_file1 to RxAlbumDialog.

The edge cases are results with the wrong request code, a non-OK result, a null intent, or a missing Song. In each of these the handler should return without touching the UI or starting playback.

The test in FlightMediaTest has to pin down the whole round trip. Clicking con_music_select must start MusicLibraryActivity for a result. Delivering a Song whose path is under PathUtil.SD_MUSIC_PATH must start the service's mediaPlayer on exactly that data source. The screen must show "Sky" with the delete icon VISIBLE. Clicking delete must stop playback, empty the label and set the icon GONE. Robolectric's ShadowMediaPlayer needs media info registered for the path, or it will throw when the data source is set. Service start intents also have to be delivered explicitly through the Services test helper. Because playback is asynchronous, the assertions poll with await rather than checking at once.